In the GPO report, searching by folder name only works for the first GPO that reaches a given folder. When several GPOs configure settings under the same folder, the settings from the later GPOs are dropped from the search results unless the setting name itself matches, even though the folder name matches. Separately, the JSON comparison used to detect differing settings stops after the first nested object it meets and ignores the rest, so real differences can go unreported. Folder-name searches should keep matching settings for every GPO, and comparisons should examine all nested content.

Right now `folderSearch` is computed only inside the branch that creates `folderDetails`, which runs only the first time a folder id is seen. On every later GPO that reaches the same folder, `folderSearch` stays false. So the removal check near the settings loop (`searchText != null && !folderSearch && !settingSearch`) removes a setting whenever its own name does not match, even if the folder name does. The existing comment even documents this behaviour. The fix is to evaluate the folder-name match on every occurrence, before the creation branch, rather than caching a flag on the folder JSON. The match depends only on `folderName` and `searchText`, so recomputing it is cheap and needs no stored state.

While touching the removal condition, I also add an `isEmpty()` guard. The old check used only `searchText != null`. With an empty search string, `folderSearch` could never become true, so settings whose names failed the match would be stripped. Matching the guard used elsewhere makes an empty search behave like no search. The comment above the check has to be rewritten too, because it currently describes the bug as intended.

In `compare`, both the array branch and the object branch return the result of the nested `compare` directly. The method returns true when it finds a difference, so a nested object that compares equal ends the whole comparison with false, and later array elements and sibling keys are never checked. The fix returns true only when the nested comparison finds a difference and otherwise keeps iterating. I keep the early exit on a real difference, since that is already correct and cheap. The comment about the early return needs updating as well. Callers probably do not need changes, because the meaning of the return value stays the same, but I should check them.

Tests should cover three cases. First, two GPOs that share a folder whose name matches the search, where neither setting name matches; both settings must remain. Second, an empty search string must remove nothing. Third, `compare` on arrays of objects where only the second element differs, and on objects where an equal nested object comes before a differing key; both must report a difference.